When a teacher scrolls back to the top of a long chat, the first message sometimes has no timestamp, even though the first row has no earlier message and should always show its time. Separately, each voice-note row makes a media player to read the clip's length and never frees it, so scrolling through voice messages leaves players piling up. The first row should always show its time, voice rows should still show their length in seconds, and no player should be left open afterwards.

In ChatConversationAdapter the first-row branch sets the text on mTimeView but never touches its visibility. Other rows probably hide the time view when they are close to the previous message. Rows are recycled by the ListView, so a view that was hidden for a later row can be reused for row one. When that happens the text gets set but the view stays invisible. The comment there says the time is always set, and that is exactly the gap: setting the text is not the same as showing it. The fix is to set mTimeView to View.VISIBLE in that branch. I do not want to force visibility for every row, because that would undo the hiding for messages that are close together.

For voice rows, the adapter creates a MediaPlayer, reads getDuration, divides by 1000 and truncates, and then drops the player without releasing it. Releasing it right after reading the duration is enough. The length text is set afterwards from the int and does not need the player. I could also cache the length, but that is a larger change than the leak calls for.

The test should make recycling actually happen. I plan to send one voice note and then fifteen text messages so the list scrolls past the first row. Then I scroll back up in steps until the list cannot scroll further. At that point the first row's time view must be visible, and its length must read 1" given a media info provider that reports 1500 ms, which truncates to 1. I also record every ShadowMediaPlayer that gets created. I assert that at least one was made and that each one ends in State.END, which confirms it was released.